When starting the office for a conversion, the wait loop keeps going even after the office has come up and answered. It only stops at its timeout, on endConversion, or when starOfficeInformation reports the office is gone. The wait should end as soon as the office responds, so conversions do not stall needlessly.

Right now the loop in StarOfficeLoader runs while i is below SECONDS_TO_WAIT, runConversion is true, and starOfficeInformation.isRunning() holds. Each pass sleeps MILLISECONDS_PER_WAIT and updates the progress value, so the wait can last about 240 seconds. Nothing in the loop condition notices that the office has already answered. I am adding !starOfficeRunning to the condition so the loop stops on the next check once that flag turns true. I am also updating the comment to say this.

The flag is probably set from another thread, such as a connection callback. So it needs checking to confirm it is volatile or otherwise safely published, and that it is reset before each wait. If it is not reset, a stale true from an earlier run would skip the wait entirely. The code after the loop that decides between success and timeout should still read correctly when the loop exits early. A test should pin three cases. When the office answers, the loop ends well before the timeout. When it never answers, the full wait and the timeout handling still happen. When endConversion is called, the loop still aborts.